On the episode detail screen, every recomposition rebuilds the "other episodes" window flow and shares it again in the view model's scope. Subscriptions to the playback-state repository pile up, and the list can flash empty. The shared flow should be built once per view model and episode.

Right now the composable calls viewModel.playbackStates.getWindowContent(ComposeUtils.parseGlobalId(episodeId)), pipes it through shareIn(viewModel.viewModelScope, SharingStarted.Lazily) and collects it with collectAsState(initial = emptyList()). All of that is inline in the composable body, so each recomposition makes a new shared flow. Because it is shared in viewModelScope, each one probably keeps its upstream collection alive until the view model is cleared. collectAsState also sees a different flow instance each time, so it resubscribes, which can reset the list to the empty initial value.

I'll wrap the flow construction in remember keyed on viewModel and episodeId, and keep collectAsState outside it. That way a new episode id or view model still produces a fresh flow. I'm not moving the sharing into the view model, because that would mean changing its API per episode. A test should check that recomposing with the same id subscribes to the repository only once, and that changing the id switches to the new window.